There is no way to start the app straight on a given web page. A user or a test harness wants to launch it with a web address supplied as a setting and have that page open directly, as if already logged in, instead of landing on the usual start screen.

Right now, when AppController's startup task runs, it sets the command labels, gets MainScene, calls buildScenes() and then onShow(). Nothing about the launch context is passed in, so the app always opens on whatever MainScene chooses by default. I want to read a setting named "ndipcall.url" through Constants.setting, with an empty default. When it is non-empty, I hand it to MainScene with setPendingUrl and mark the user as logged in. This has to happen before buildScenes(), because the scene choice is made there. When the setting is absent or empty, the path stays as it is now.

I put the check here and not inside MainScene so that MainScene does not depend on launch settings. I still need to confirm that setPendingUrl and setLoggedIn exist on MainScene, and that buildScenes goes to a UrlScene when a pending URL is set. The test should set the system property, restart, check that the page is UrlScene, then select the link and check that the full address reaches platformRequest. For a long URL, TextPager has to return the whole link even when it wraps over several lines.